In the Robolectric launch tests, simulated key presses go to the activity, but the activity's current focus is never updated to the view that actually holds focus. Code that asks the activity for its focused view during a key press therefore sees the wrong view or none. Presses should behave as they do on a device, where the activity's current focus matches its window's focused view.

The `press` helper sends a key-down and key-up to the activity through `dispatchKeyEvent`. If nothing takes an arrow key, it moves focus in the matching direction itself. On a real device, the window keeps `Activity.getCurrentFocus()` in step with the focused view in the decor view. Under Robolectric this link probably does not exist: the shadow activity keeps its own current-focus value, and nothing sets it when focus moves. So any handler that consults `getCurrentFocus()` during dispatch may get a stale view or null.

The least intrusive fix is to do the window's part right in `press`. Before dispatching, I set the shadow's current focus to `getWindow().getDecorView().findFocus()`. That way each press reflects focus as it stands after any earlier press or arrow move, and I don't have to track focus changes separately. `findFocus()` can return null when no view is focused, and passing null along matches the real behaviour. A test should check that after one arrow press moves focus, the next press shows the newly focused view as the activity's current focus.